Changing the AP camera password from the modify-password screen can crash or fail silently. The device's reply arrives off the main thread, but the screen shows a toast and may close in response. The result should always be shown safely on the UI.

In ApModifyPasswordFragment, modifyPassword is given an ApResultCallback. Its onResult checks whether the result is null or has a non-zero code, and then does UI work: toasts and finishing the screen. The SDK calls onResult on its own thread. Toasting or finishing from that thread is not allowed in Android, so the outcome is a crash or nothing shown. There is already a comment noting that the fragment may be detached by the time the reply arrives.

My plan is to leave the existing handling logic as it is and move it into a private showResult method on the anonymous callback. onResult will then post showResult through getActivity().runOnUiThread, with result made final so the Runnable can capture it. If getActivity() returns null, the fragment has already gone and I drop the reply, because there is nothing left to update. A test should send the callback from a background thread and check that the toast or finish happens on the main looper.